The toggle-row drawing routine in Theme is hard to read and easy to misuse. Its parameters are called label and value even though both sides are plain labels with their own highlight flags. Its two colour locals are named backwards, so the code reads as if highlighted text gets the "unselected foreground". I'd like the names to say what each thing is, with drawing behaviour left exactly as it is.

Today drawToggleRow fills a gradient, draws the accent line along the top, and then draws two strings on the content font. One is left-aligned and one is right-aligned, each inset by half a space width. Each one is coloured by its own highlight flag. The local unselBg holds getTextColor() and unselFg holds getBackgroundColor(). When a side is highlighted it gets unselFg, the background colour, which matches the comment saying highlighted text uses the background colour. So the behaviour is correct, but the names fight with it. A variable called "unselected" is the one used for selected text, and "Bg" is applied to normal text. The parameters label and value also suggest a key/value pair, but the method treats them symmetrically as left and right labels.

I'll rename the colours to normalColor and highlightedColor, and the parameters to leftLabel and rightLabel, which mirrors leftHighlighted and rightHighlighted. I'll keep the method signature's types and order so callers compile unchanged; Java parameter names don't affect call sites. I'm only renaming, not restructuring, because the logic itself is fine. Nothing else should need to change, though callers that pass a "value" may deserve a glance for naming. There's no behaviour to test beyond confirming rendering is identical: highlighted sides still use the background colour, and the others use the text colour.